QuickAppChecker still relies on the old download message handler and its callback interface, the old logging utility, and older accessors for the resume controller's URL, the download status and the settings object. The click handler and download starter have already moved to the shared main-looper message handler and the current accessors, so this class is the one left behind and no longer fits with them. Please bring it in line with the rest of the library. Quick-app checks must behave exactly as before: the same delay, the same settings key and default, and the same idle-status rules.

Today the checker builds a DownloadMessageHandler on the main looper with itself as the DownloadHandlerCallback and overrides handleMessage. sendQuickAppMessage logs through LogUtils and returns early when the handler is null. hasValidAppInfo requires a non-null task and resume controller plus a non-empty getOpenUrl(). isDownloadIdle treats a null info, or a status of 0 or -4, as idle, but it reads the status through o0000O0O(), a name whose meaning is unclear. getCheckInterval reads "quick_app_check_internal" from AppContextHolder.getDownloadSettings() with a default of 1200.

DownloadClickHandler and DownloadStarter now implement WeakMessageHandler.MessageCallback and construct a WeakMessageHandler on the main looper. Those classes also stop using the old handler, and the click handler already logs through Logger, so this class has to follow. I could wrap the old handler in an adapter, but that would keep two handler types alive for the same job, and the old one is being retired. I will switch the field type, the constructor and the implemented interface to WeakMessageHandler, and rename the override from handleMessage to onMessage, since that is the callback's name now. Logging moves to Logger.log with the same tag and message.

The accessor changes are mechanical, and the behavior must stay exactly the same. o0000O0O() becomes getStatus(), still compared against 0 and -4. getOpenUrl() becomes getValue() on the resume controller. I still need to confirm that getValue returns the same URL; if it returns something else, hasValidAppInfo would quietly change meaning. getDownloadSettings() becomes getSettings(). The key keeps its "internal" spelling and the default stays 1200, because the comment says it must match the settings exactly. The null-message early return in onMessage and the null-handler guard stay in place. A weak handler probably holds its callback weakly. That should be fine here, because the singleton instance keeps the checker reachable, but I will check how WeakMessageHandler treats a collected callback.

Tests should pin down the following: a message sent with a delay reaches onMessage on the main looper, and a null message is ignored. isDownloadIdle must return true for null, 0 and -4, and false for other statuses. hasValidAppInfo must reject a null task, a null controller and an empty value. getCheckInterval must fall back to 1200 when the key is missing.